The Robolectric screen tests each carry their own copy of the same scaffolding. Every class resets the main screen's ad statics, starts MainActivity, switches the ViewPager tab, digs the fragment's view out of the fragment manager, reads TextViews and guards against the top-of-hour rollover. The progress test even borrows these helpers from the main-screen test class. The copies already disagree: the progress test waits only when the next hour is less than a minute away. I want one shared set of helpers that every test uses. That way setup, the hour guard and text reads behave the same everywhere and the test classes stop depending on each other.

Right now ProgressTest resets state through `MainScreenTest.resetStatics()`. It opens the tab through `MainScreenTest.progress(MainScreenTest.startMain()).getView()` and reads labels with its own private `text(view, id)`. Before seeding the profile, `progressTab` works out how far off the next hour is from `Seed.topOfHour()`. If that is under 60000 ms it sleeps past the hour plus 100 ms. RewardsTest and MoneyBalanceTest each do the same work their own way. They have their own `awayFromHourChange()`, their own block that clears `MainActivity.shownInReward`, `nativeAdProgress`, `nativeAdRewards` and `Ad_Global.adCount`, and their own `Robolectric.buildActivity`, idle and `setCurrentItem` sequence with a stream filter over the fragments.

The root problem is duplication. The hour guard matters because the screens count whole hours up to the top of the hour. If the clock rolls over between seeding and reading, "2 Days 2 Hours" or "69.44%" shifts. Each class guards this separately and with its own margin, so one test can be flaky while another is not. Having one test class call static helpers on another also couples two suites that should stand alone.

I am gathering all of this into `Seed`, which already writes the finished profile, so it is the natural home. The hour guard moves into `Seed.profile` itself, with a margin of three minutes. The guard then runs for every test that seeds a profile rather than only the ones that remember to call it. For ProgressTest this means `progressTab` just calls `Seed.profile` and loses its local sleep. I could have moved `MainScreenTest`'s helpers up into a base class instead. A static utility fits better with how `Seed` is already used, though, and avoids test inheritance. `Seed.page(activity, index, fragmentClass)` returns the fragment's view directly, so callers no longer call `getView()` themselves. `Seed.text` replaces the private readers. `Seed.startMain` and `Seed.resetStatics` replace the `MainScreenTest` ones.

ProgressTest keeps its own `tick` helper. Waiting for a timer tick is specific to this tab's running clock, and the assertions after the Week menu choice rely on a fresh tick not overwriting the chosen target. The loop test calls `progressTab` once per hour value, so each pass seeds again and goes through the guard again. That is what I want, since the loop may run long enough to drift toward an hour change. The projection values and percentages do not change at all. Only the way the view is obtained and read changes, so any failure afterwards points at the helpers and not at the app.

Other files have to follow. RewardsTest and MoneyBalanceTest drop their own setup blocks and unused imports. MoneyBalanceTest also needs a way to follow the started activity intent, which becomes a helper alongside the rest. MainScreenTest probably loses the helpers it used to export, and I still need to check that nothing else calls `MainScreenTest.progress` or `MainScreenTest.resetStatics` before those go. `Seed` itself picks up the imports for ViewPager, Looper, ActivityController and the ad statics.

The tests should keep pinning exactly what they pin today. That covers the timer text, money and drinks figures, the week, month, one-, five- and twenty-year projections, and the default "3 Days" target with its 69% progress bar. It also covers the switch to "1 Week" at 29.76% surviving a tick, and the clamped cases at 24 hours and 5 years, including "100%" without decimals. If those still pass unchanged through the shared helpers, the consolidation is faithful.